When I open the rejection records of a fill task, the dialog comes up, but nothing confirms that it lists why the task was sent back. It should show one row per rejection with its reason, so users can see what they need to correct.

The "rejectrecord" operation in the hatch scenario only has its first shown form checked for the entity id "soehrr_repulserecordbox". An empty record box would pass that check just as well as a filled one. The rows that matter live in the shown form's "entryentity" entry, each with a "reason" field. The plugin that opens the box probably needs a look, to see whether it actually fills that entry from the stored rejections or only opens the form.

I will replace the id check with a check on the contents. I take the first shown FormView, read its entryentity through getModel(), map each row to getString("reason"), and compare the result with the expected list, "人数有误" then "缺少新进人员". Comparing the full list also fixes the row count and the order. So a duplicate row, a missing row, or a reversed order all fail. The filltask-hatch.json fixture has to hold those two rejections for the task. If it does not, I add them there, and I keep the test rather than loosening it.